The label-picking sheet's event handler no longer builds. It reaches the tag adapter through a cast of something called `animating` on the dialog, and it writes the "(n/6)" counter to a binding field of that same name. Neither matches what the dialog actually holds. The dialog's `requestTag`, `viewBinding` and `personalAdapter` are also private to it. The handler should compile again, refresh the dialog's own tag list once labels arrive, and keep the title counter in the sheet's header up to date.

Today the handler takes the group whose type is "personality_label" and submits its `personalityLabels` to `dialog.personalAdapter`. It then refreshes through `(dialog.animating.value as InterestTagAdapter)` instead of that same adapter. When the saved labels come back, it writes the count to `dialog.viewBinding.animating`. The dialog itself creates the adapter as `personalAdapter` and sets the header through `tvTitle`, starting at "（0/6）" in onViewCreated. So the handler points at members that don't match the dialog, and the three members it needs are private. I'll use `personalAdapter.notifyDataSetChanged()` directly and write the count to `viewBinding.tvTitle`. That keeps one adapter and one title view, instead of adding another accessor that only hands back the adapter. After that the `InterestTagAdapter` import is unused and can go.

The request factory call has to match what the project uses in other places. `GetRewardDialog` imports the factory from the recyclerview widget package under an alias, `RequestFactory`. I'll use the same aliased import here. The method name changes from `create` to one whose meaning is unclear, so I should check its argument order (tag, key, tag, event class) against the other callers. On the dialog side, `requestTag`, `viewBinding` and `personalAdapter` lose `private` so the handler can reach them.

Behaviour otherwise stays as it is. `first` still throws NoSuchElementException if no group has type "personality_label". The saved-labels request still goes out only after the list is submitted. The count is still the number of items with `isSelect` set, shown against a fixed 6. A test should check two things: after a labels event, the adapter holds exactly the personality labels, and after the saved-labels response, `tvTitle` reads the choose-your-style string followed by the right "（n/6）".